Build scans always capture build output and test output, whatever the build's capture configuration says. If a user turns off build logging or test logging in the build scan capture settings, perhaps in the settings script after capture has already begun, the lines are still recorded. The scan also never records which capture settings were in force. Output should be left out while the matching setting is off, judged by the setting's value at the moment each line is written. The scan should also record the final capture settings, so users can control what lands in their scans and see what was captured.

Today OperationListenerFactory builds a SettingsFinalization and marks it finalized at once. The comment says the build has no capture settings yet, so test output is captured. LifecycleCapturer hands that finalization to DeferringEventRegistry. DeferringEventRegistry registers the output handlers on a FilteringEventSink, whose delegate is swapped only on whether the config is enabled. TestReportingBootstrap passes its switchable sink straight to TestEventBridge. Nothing looks at the build logging or test logging flags, so both kinds of output always go through.

I can't check the flags once, at startup or at finalization, because the settings script may change them after capture has started. So each side gets a BooleanSupplier that reads build.configuration.captures(...) with CaptureConfiguration::getBuildLogging or ::getTestLogging. The supplier is asked each time an event is emitted. In DeferringEventRegistry I wrap the deferring sink in a small EventSink that drops the event when buildLogging is false. OutputEvents and LegacyOutputEvents then get that wrapper instead, which keeps the Gradle-version split as it is. TestReportingBootstrap does the same around the switchable sink, using testLogging. The raw eventSink passed to TestEventBridge stays unfiltered, so test structure and results are still recorded. Only the output that goes through the switchable sink is dropped. The existing finalized-at-start SettingsFinalization and the enabled/disabled delegate swap stay as they are.

The signatures of LifecycleCapturer.attach, DeferringEventRegistry.register and TestReportingBootstrap's entry point each gain a supplier parameter. BuildState.buildFinished also emits a LoggingSettings event before BuildFinished_1_0. It reads file fingerprints, build logging and test logging from the active configuration, and only when one exists. The build captures no task input files, but the flag is recorded as set. I should check what captures(...) does when the configuration is still absent; probably it falls back to a default of capturing.

Tests should cover these cases: output before and after a flag flips mid-build, with only the later lines dropped; test output suppressed while test events and results remain; build logging and test logging acting independently; and the LoggingSettings event carrying the values that stand at build end.